The hex-encoding helper in StringUtilities accepts a char even though it only ever encodes a single byte, so callers must cast each byte to char first. That misleading signature should take a byte directly, and hex output must stay unchanged for every byte value, negatives included.

Right now the loop casts each element of bytes to char before calling byteToHex. For a negative byte the cast sign-extends, so -1 becomes 0xFFFF. The masks with 0xF0 and 0x0F then keep only the low byte, which means the output is already correct: "FF" for -1. The problem is readability. The parameter type implies a character is being encoded, and the extra cast hides the fact that sign extension happens and is harmless.

I'll change the parameter to byte and drop the cast at the call site. Since byteToHex is private, I only need to check for other callers in this class. With a byte argument, b & 0xF0 promotes to a sign-extended int, but the mask still leaves a non-negative value in 0..0xF0. The signed shift by 4 therefore gives an index from 0 to 15, the same as before. I'll update the comment to say "int" instead of "char". A test should cover 0x00, 0x7F, -128 and -1, expecting the same hex digits as today, for example "80" for -128 and "FF" for -1.